The project model's lookup and refresh methods carry short, cryptic names such as findDh, findAm, findBv, refreshModes and refreshSummary. Their names don't say what they return or do, so every caller in the figure and command code is hard to read and easy to misuse. The names should say plainly what each method looks up or refreshes, and every caller should keep its current behaviour.

In SeparatorFig, the outlet handling asks the project for the transformation frame of each downstream node by name using findDh. It does this in two places: when linking the gas and liquid outlets to the separator, and when checking whether an old link still matches the node at the end of outPortGaz or outPortLiq. The name findDh gives no hint that it returns a TransfoFrame2, and the nearby comment already has to explain what it does. The plan is to rename the model methods to what they mean: findTransfo, findHeatExchanger, findNode, and refresh names like refreshBlocks and refreshTotals. That means every call site across the figure classes must change at the same time, or the build breaks. In this file that is four spots, all one-for-one swaps. I'm doing a straight rename rather than adding wrapper aliases so the old names can't keep spreading. The comment mentioning findDh should probably be updated to match.

The logic stays exactly the same. The validate(false) guards, the containsLink checks, and the flag comparison by identity (==) are all untouched. Compiling is the main check. A test that connects a separator's outlets and confirms they are linked and reconciled would pin the behaviour down.